In CardUpdateCompareItemListener.onItemChecked, the update item's type is held in a local variable named `i`. That name gives a reader no clue what the value means. The variable should say what it holds, so the type-based branching reads clearly. Behaviour must not change.

Right now onItemChecked logs the item, then copies updateItem.type into a local `i`. It compares that against 15, 12, 13, 9 and 99. Each match calls setAllChecked(updateItem.selected, checked) on the matching fragment item: avatarItem, frontItem, backItem, nickItem or specialEventItem. The name `i` reads like a loop index, not an item type. I'll rename it to `type` because it mirrors the field it is read from. The same kind of rename is happening elsewhere: an item-id local in CompanyDeepSearchActivity and an item-type local in CardUpdateListFragment.

Pulling the numbers into named constants would also help. But that is a wider change, and I don't know where else these codes are used, so it would need a check first. Turning the chain into a switch is possible, but not needed for readability. The order of checks, the else-if chain, the logging and the calls all stay the same. Values that match no branch still do nothing. A test would pin that each listed type reaches its matching item and that other values touch nothing.